WXManager imports the greenrobot EventBus under the alias EventDispatcher, so its unregister call in onDestroy reads differently from the library's real class name. This makes the code harder to search and follow. It should refer to EventBus by its own name, with no change in behaviour.

In WXManager, the import of org.greenrobot.eventbus.EventBus is aliased to EventDispatcher, and the ON_DESTROY handler calls EventDispatcher.getDefault().unregister(this) before clearing resultCallback. The alias hides which library is in use. Anyone grepping for EventBus usages or register/unregister pairs across the project probably misses this class. That makes it easy to overlook whether the manager's registration is balanced. I'll drop the alias and import EventBus plainly, the way the rest of the codebase probably does.

Every use of EventDispatcher in this file needs to become EventBus. The unregister in onDestroy is the one visible here. I still need to check for any register call or other reference I haven't looked at yet, since a leftover alias name would fail to compile. Nothing outside the file changes. Behaviour stays the same: the same default bus instance is unregistered and resultCallback is still nulled. A compile check is enough, though a lifecycle test that destroys the manager and confirms it no longer receives events would pin that down.